The preferences-update class is still called `du1`, which hides what it does. Every caller that builds one, such as `loadAppName` and `resolveTyAppName`, reads as noise. It should carry a name that says it updates preferences so call sites explain themselves.

Today `loadAppName` and `resolveTyAppName` each build a `du1` with a package name, a null continuation, and a kind (2 and 0). They pass it to `tk.C` together with the result of `hu1.a` on the `CyronexApplication`. `du1` is a suspend function from `Preferences` to `Preferences`. Kind 2 sets the pigment set, and any other kind throws `UnsupportedOperationException`. The class documentation says that kind 0's preference is not named in the code.

I'm renaming the class to `PreferencesUpdate` and leaving its constructor and behaviour alone, so this is purely a name change. Both call sites here need the new name, and any other constructors of `du1` elsewhere in the project probably need the same update before it compiles. I'm deliberately not fixing the kind-0 path in `resolveTyAppName`, which still throws when invoked. A test should confirm that kind 2 applies `withPigmentSet` with the given value.